The state holder types S0.c0_2 and S0.j1_2 are now generic, but this renderer and several other composables still use them raw. That probably leaves the code failing to compile. Every use should name a type argument, so the project builds again and state reads keep behaving as they do now.

In this renderer the remembered toggle actions are built from `context as S0.c0_2` and `onClick as S0.c0_2`. The font-scale slider also declares `fontScaleState: j1_2` from a raw `S0.c0_2` cast. Once these state types take a type parameter, the raw references are probably rejected by the compiler. The values held are of mixed kinds: Booleans, Sets, Strings and Numbers. Each read already casts `value` at the point of use, for example `(fontScaleState.value as Number)`. So `<Any?>` is the honest argument. Narrowing to something like `c0_2<Float>` would push unchecked casts further up and could change when a wrong type fails. With `Any?`, a non-Number value still throws at the same `as Number` cast as before.

The same widening has to happen wherever these types appear: fields, constructor parameters and casts in VideoPlayerDialog, `unwrapState`, ItemContentLambda2, NearbyPanelItem and OrderPageContent, plus other files that probably still need a look. Nothing about behaviour should change. A test should check that the slider still truncates a state like 2.7 to 2.0f. It should also check that the toggles keep the first captured state.